In VideoActivity, two names make the code hard to read. The recommendation list parsed in the recommend-list callback is called `ll`. The second int argument of `playVideo` is called `flag`, but it is forwarded to the player's `setAudio` call as the identifier of the file being played. Both should be renamed to say what they hold, and behavior must stay exactly the same.

In the success callback of the `tour_manager/video/detail/recommend/list.json` request, the parsed `List<BooksMediaBean>` is named `ll`. It is checked for emptiness before a recommend-title and a recommend entry are appended to `list`, and then it is handed to `mCourseFragment.setData`. Calling it `recommends` says what it is. In `playVideo`, the parameter `flag` is passed straight through as the second argument of `mJzvd.setAudio(mediaType == 2, flag)`. "flag" suggests a boolean-like switch, but the value is probably the file's id, which is why I am naming it `fileId`. I should confirm that against the signature of `setAudio` and against what callers pass in. If callers actually pass a state flag, the rename would mislead.

This is a rename only. Both names are local: one is a local variable, the other a parameter. Java callers bind by position, so no call site of `playVideo` has to change, and `setData` gets the same object. The control flow, the leading spaces in the title, and the `JZMediaExo` setup stay as they are. No new test is needed. Building the project is enough, plus a quick check that recommendations still appear and that audio files still play.